The ItemPanel method that adds an action button to a panel's horizontal button row is called parseBattleInfo. The name has nothing to do with what it does, so every call site in the lottery panel, confirm dialogs, guild screens and elsewhere reads as if it were parsing battle data. The method should carry a name that says it adds a button, and every caller should use that name. Behaviour must stay exactly the same.

In ItemPanel the method `parseBattleInfo(ActionButton)` appends a button to the horizontal selection group, which the comment already says. Its body adds the button's `width3` to `itemList.width3`, so the row widens by the button's width. In this file the lottery draw reply handlers call `removeItem(freeButton)` and then `parseBattleInfo` with either `freeButton` or `buyButton`, depending on whether `freeCount > 0`. Anyone reading that would expect battle data to be decoded there. I'm renaming the method to `addButton`. Its signature and body stay as they are, so this is purely a name change. I'm not adding a new method and deprecating the old one, because an alias would keep the misleading name alive. Every caller is in the project, so a clean rename is easy to carry out.

Beyond this file, every caller has to move in the same change, including ones reached through `super.` or `this.`. Those include LotteryScreen, FusionPanel, RewardScreen, ConfirmDialog, ItemScreen, GuildScreen2, MainScene, OfflineScreen and the rest. I'll search the whole project afterwards for any remaining `parseBattleInfo`. A subclass that overrides it would quietly stop being called, so that needs a look too. `onBattleInfo` looks like a similarly poor name, but I'm leaving it for a separate change. A test should check that adding buttons still widens the row by their widths, and that the lottery panel still shows the free button with its count when `freeCount > 0` and the buy button otherwise.